The edit-profile section fragments, including the about-me detail screen, must match the base edit fragment's presenter hook, which probably now passes a nullable presenter. Each screen should still load its section from the profile data, so the edit flow keeps building and working.

Today AboutMeDetailFragment overrides initPresenter with a non-null DateStatusBasePresenter and calls loadSection on it directly. It then attaches the about-me and weight text watchers and the HIV radio-group listener. The sibling fragments are being aligned on initPresenter with a nullable presenter, and some of them are renamed from bindPresenter, onPresenterAttached or attachPresenter. So the base hook probably takes a nullable type now, and the non-null override no longer matches it. I need to check the base class to be sure.

I could use presenter?.loadSection, as the Parsi belief fragment does. But a null presenter there would quietly skip loading and still attach listeners to an empty form. I prefer presenter!!. It fails at once, just as getEditProfileData()!! already does when no profile came in through the arguments. A test should check that a fragment built with a ProfileState loads its section before the watchers are attached, so text set during loading is not reported back as a user edit.